The login user-info callback overrides the HTTP callback base class through two methods both named `a`, so it is unclear which one handles success and which handles failure. The overrides should use the base class's readable success and failure names, so the code reads clearly and still hooks into the base class.

Right now `LoadUserInfoCallback` extends `net.tsz.afinal.http.AjaxCallBack`. It overrides `a(Object)`, which casts the response to a String, logs it as "loadData 获取用户信息= " and parses it. It also overrides `a(Throwable, int, String)`, which calls `super.a(...)`, removes the "userLogin" throttle key and shows "登录失败，请检查网络设置!". The only thing telling these two apart is their parameter lists. The base class probably exposes these hooks as `onSuccess` and `onFailure` now, so both overrides are renamed to match, and the `super` call in the failure path becomes `super.onFailure`. I could keep `a` and add forwarding wrappers instead, but that leaves two names for one hook, so I'll rename outright.

The other `AjaxCallBack` subclasses need the same rename, including the ones that call `super`. The Gson `a` calls elsewhere become `fromJson` as well. Keeping `@Override` makes the compiler report any method that no longer matches the base class. I still need to check whether anything calls `a(...)` directly. A test should pin down that a network failure still clears the "userLogin" throttle and shows the toast, and that a successful response is still parsed.